The countdown label on the connecting screen is still tied to the old countdown panel and the old interval-timer class. The room-joining countdown now lives in the connecting dialog, which GameContext holds as its room state. The label should follow that dialog's start flag and timer, so the on-screen countdown keeps ticking while the player waits to join a table.

Today CountdownLabel keeps a CountdownPanel parent, reads its started flag and IntervalTimer, and ticks in draw when lastTick plus interval is at or before System.nanoTime(). When that happens it resets lastTick to now, so a long frame gives one tick and never catches up. The countdown's owner has become ConnectingDialog, and the timer type is now Interval, whose period field replaces interval. Interval converts milliseconds to nanoseconds in its constructor, so the nanoTime comparison stays correct without any change of units. I'll retype the parent field and the constructor parameter to ConnectingDialog, and read period in the comparison and its comment. I'm not adding an adapter back to the old types, because that would keep two timer classes alive.

Every place that constructs CountdownLabel has to pass the dialog. ConnectingDialog needs to expose accessible started and timer fields; I still need to check that. A test should confirm that exactly one tick fires once a period has elapsed, that no tick fires before then, and that no tick fires while started is false.